The settings test and the document jobs test each register the test folder documents provider by hand. Each builds a ProviderInfo, creates the provider through Robolectric and assigns its root folder. This setup is duplicated, noisy and easy to get subtly wrong. Tests should instead ask for a provider serving a given folder in one step.

Today outputFolderIsChosenAndSwitchedOnTheSettingsPage builds a ProviderInfo and sets its authority to FolderDocumentsProvider.AUTHORITY. It creates the provider with Robolectric.buildContentProvider, then sets the static FolderDocumentsProvider.root to the parent of a freshly made "Converted" folder. customOutputDirectory in the document jobs test does the same thing. The parent of tmp.newFolder("Converted") is just the temporary root, so reaching it through getParentFile obscures what the test means.

I move the registration into FolderDocumentsProvider itself as a static install that takes the root folder. Each test then makes its "Converted" folder and installs the provider on tmp.getRoot(). That lets me drop the ProviderInfo import here. The other test also loses its Robolectric import. The tree URI for "primary:Converted" and the taps stay as they are. The tests should still pin down that choosing that tree changes the output folder, now with a single setup line. Keeping the folder creation before install matters if the provider lists the root when it starts, which I should check.